When the user leaves the modify screen while the account update request is still in flight, the callback later dismisses the progress dialog and shows a toast on an activity that is gone. This can crash or leak the window. Late results should be ignored once the screen is destroyed.

In ModifyActivity, the update-all callback's onSuccess calls mDgRegist.dismiss() first and only then checks isActivityDestroyed(). onFailed never checks at all: it dismisses mDgRegist and shows a ToastUtil toast with ModifyActivity.this as the context. If the network reply arrives after the activity is destroyed, dismissing a dialog tied to a dead window can throw, probably a "not attached to window manager" style error. A toast using a destroyed context is also wrong.

The fix is to make both callbacks return early when isActivityDestroyed() is true, before touching mDgRegist or any UI. onSuccess already has the guard, so I move the dismiss below it. onFailed gets the same guard. I considered dismissing the dialog in onDestroy and cancelling the request, but the existing guard pattern is simpler and consistent. If the screen is gone, the dialog likely goes with it. A test should finish the activity before delivering success or failure and confirm no dismiss, toast or dealUpdateAllResult call happens.